Several callback and parameter names do not match what they carry. The face-list views report results through a callback called getFansListSuccess. The follow callback's flag is just `b`. Some API parameters are named differently from the query keys they send. The names should say what they mean, so readers stop tripping over them.

In FollowActivity, followSuccess takes an untitled Boolean `b`. On an "ok" ret it writes that value into `mDataList[position].ifollow` as a string and asks for a "mTvFollow" partial rebind. The name hides that `b` is the new follow state. I'm renaming it to `follow` here and in IFansView. The rename is purely cosmetic and has no effect on behaviour, because Kotlin overrides don't have to match parameter names. Keeping the two in step does stop the named-argument warning.

The face side is worse. IFaceAllView's getFansListSuccess delivers FaceEntity, not fans. I'm renaming it to getFaceListSuccess, which means updating FaceAllModel's two call sites, both fragments' overrides, and the FaceMineFragment comments that mention it. In the API interface, I'm aligning the parameter names with their @Query keys and dropping the comments that only existed to explain the mismatch. The query keys themselves stay the same, so requests don't change. The compile is the real test here. A quick check that a follow toggle still updates the row is enough beyond that.